The Handler and listener classes in this SDK use unclear names: fields like `outer`, constructor parameters like `sdk2` or `eefn1`, and arguments like `arg0`. This makes the payment and login flow hard to read and maintain. Rename them to meaningful names with no change in behavior.

In NetworkPayHandler, the field that holds the PayClickListener is called `outer`. The constructor takes `sdk2` only to avoid a clash with the `sdk` field. Both cases of handleMessage read `outer.dialog.context` to show the network error toast. Nothing is wrong at runtime; the names just hide what the reference is. I'll rename the field to `clickListener`. I'll also name the constructor parameter `sdk`, which means `this.` is needed on the assignments to tell the field and parameter apart. The two toast calls have to use the new field name.

The field is package-private and final. Before renaming it, I still need to check whether any other class reads `outer` directly. I'll apply the same cleanup to the sibling handlers and listeners: InstallHandler, GameServerHandler, LogoutListener's constructor and callback parameters, and LoginResultHandler's JSON variable `e`. Behavior must stay the same, so a compile plus the existing flows is enough. A test, if any, should pin down that the payment failure and the -1 case still show "网络异常，请稍候再试。" on the dialog's context.